The line-merging algorithms and their shared base class report outcome messages by passing bare string literals such as "error" and "success" as the message type to appendMessage. These literals are repeated at every call site, so a single typo would quietly produce a message type that clients do not recognise, and nothing catches it at compile time. Every message-type argument in these algorithms should come from one shared, authoritative definition. The observable output must stay the same: the same status codes, the same Italian message texts and the same types.

Today each failure path in ToleranceAdmittedTwoLinesMerger sets a status code (412 for validation problems, 500 when converting the merged geometry to GeoJSON fails) and then calls appendMessage with the text and the literal "error". The success path sets 200 and passes "success". ZeroToleranceTwoLinesMerger and AbstractAlgorithm do the same, for example in the min/max feature-count check and in the well-formedness check. The message type is effectively an enumerated value, but it is spread around as free-form strings. Nothing at compile time ties these strings to what consumers of AlgorithmOutput expect.

I want the vocabulary to live on AlgorithmOutput itself, because that class owns the message list. I plan to expose ERROR_MESSAGE and SUCCESS_MESSAGE there as string constants and point every call site at them. A Java enum would be stricter. It would also change the signature of appendMessage and probably how messages are serialised for clients, which is a wider change than this one needs. String constants keep the wire format identical as long as their values are exactly "error" and "success". I will check that AlgorithmOutput defines them with those exact values. If the values drift, clients that match on the type would break.

The edit is mechanical, but it has to be complete. It covers the two-geometry check, the non-contiguous case, the LineString type check, the two contiguity checks in the merge, the success message and the IOException branch. It also covers the matching spots in ZeroToleranceTwoLinesMerger and AbstractAlgorithm. Status codes, message texts and the early returns stay as they are. I still need to search the rest of the project for other appendMessage callers that use literals, including any that pass a type other than error or success, so nothing is left inconsistent.

For tests, I want to pin down that AlgorithmOutput.ERROR_MESSAGE equals "error" and SUCCESS_MESSAGE equals "success". I also want cases that run a merger with a non-LineString input, with non-contiguous lines and with a valid contiguous pair. Those should assert both the status code (412 or 200) and that the appended message carries the expected type string, so the serialised output is unchanged.